The main menu's click handlers are named after the buttons they sit on, not after what they do, which makes the menu's behaviour hard to follow and hard to cover with tests. I want names that say what each handler opens or shows, with no change to how the menu behaves.

Right now onCreate in Main wires the quotes, favourites, author, subject and about buttons to listeners named after those buttons: QuotesButtonClickListener, FaveButtonClickListener and so on. The name says where the handler is attached, not what it does. The author button, for example, does not open an author screen; it shows a "Select Name" list. I am renaming the listener classes after their effect: opening FlipQuotes2, opening the favourites, showing the name list, showing the subject list. The about button's new name, MainActionClickListener, is less descriptive, and I may want to revisit it. The credits and market-search listeners keep their current names.

The listener class files probably need renaming too, along with any other references to the old names. That still needs a search. Behaviour must stay identical, so the tests should pin it down. The quotes button starts FlipQuotes2 with the click sound playing and the vibrator running. The favourites button starts FlipQuotesFave. The author and subject buttons show "Select Name" and "Select Subject" dialogs filled from the database, and tapping a row starts FlipQuotes3 or FlipQuotes4 with the chosen paramName. The about button shows "Contact Business Quotes" with the version and about text.